The ZalreVo applet's drawing and setup code repeats itself in several places. Colours and fonts are set and then immediately replaced, the same colour is set twice in a row, a flag is reset twice inside one small drawing block, and one text field's setup carries font and background calls that look copied from its neighbour. This makes it hard to tell which setting actually takes effect, and it invites mistakes when someone adjusts the look. The wanted outcome is setup and paint code where every setting visibly matters, with the applet looking and behaving exactly as it does now.

The clearest cases need no investigation. In the header-drawing code, `g.setFont(new Font("Dialog", 1, ds))` is followed at once by `g.setFont(new java.awt.Font("SansSerif", Font.BOLD, 12))`, and nothing draws in between, so only the second call matters. In the results screen, `g.setColor(new Color(0,0,80))` appears twice in a row. In each of the two label blocks, the one with "Номер итерации" and the one with "Номер шага", `applet.f1=0` is written twice around a `setColor`/`drawRect` pair. I can drop these without any effect on the output.

The `f1` case needs more care than the others. Taking out one of the two writes changes nothing, but I intend to take out both, because resetting an applet field from inside a routine that only draws a framed label is a hidden side effect that has no place there. Before I do, I have to check every read of `applet.f1` and confirm that nothing relies on this paint path setting it to zero. It is probably reset wherever its state really changes. If it turns out that something does rely on it, I will keep a single assignment rather than both.

The two blue `setColor(new Color(0,0,220))` calls are probably dead as well: one at the top of `Ellips`, and one just before the `Stringer.fonts` assignments. `Ellips` next reads the sliders and computes the scaled centre. Whether the blue survives until the curve points are plotted depends on code further down and on what the caller sets before calling it. I need to check both. If `Ellips` relies on its caller, or on no later `setColor`, then removing the line would change the curve's colour, and that is exactly the regression I must not introduce. The same check applies after the font assignments: the next drawing call has to set its own colour first.

For `jTextField7`, the font and background lines sit right after `setText("0")` and exactly mirror the `jTextField8` lines that follow, so they look like leftovers. The background has no visible effect on a non-opaque field. The font is different: dropping it is only harmless if `jTextField7` already gets the bold Dialog 14 font earlier in its own block. Otherwise the field would fall back to its default font. I have to confirm that earlier assignment exists before I remove the line.

No other file needs to change, and no behaviour is supposed to change. Verification is therefore a visual comparison before and after. The level curves drawn by `Ellips` should keep the same blue, `jTextField7` should keep the same bold font as `jTextField8`, and the title line should still be bold SansSerif 12. Both label boxes and the results screen should look the same. Any logic that reads `f1` after those labels are painted should behave as it did before.